NewTaskFlagSetter, the default intent step that ServiceStarter uses, is built on types with unclear short names (l.m.a.l_2, e_2, i_2) rather than the standard Kotlin function and Unit types. That makes it hard to read and to pass where standard Kotlin function types are expected. It should plug into ServiceStarter as an ordinary one-argument Kotlin function with unchanged behaviour.

Right now NewTaskFlagSetter extends e_2 with arity 1, implements l_2, and does its work in a method called b. It casts the argument to Intent, calls setFlags(268435456), which replaces all existing flags, and returns i_2.a. A null intent goes to d.a("$receiver") and never returns normally. ServiceStarter's start is moving to Function1<? super Intent, Unit> and startWithDefaults to a raw Function1, and start calls block.invoke(intent), so this shared INSTANCE has to be a real Function1 whose entry point is invoke. Otherwise the ternary in startWithDefaults no longer type-checks.

I extend kotlin.jvm.internal.Lambda and keep super(1), so the arity stays declared the same way the e_2 base did it. I rename b to invoke and return Unit.INSTANCE in place of i_2.a. The null branch and the flag value stay as they are. The d import is still needed for that null check. A test should call startWithDefaults with mask bit 2 set and check two things: the started intent's flags equal exactly 0x10000000, and INSTANCE.invoke returns Unit.INSTANCE.